The app's modules still call the shared string, list and UI helpers through `ToolUtils2` in `com.evdanix.tool_core.utils`. The goal is for every caller to use the single `ToolUtils` helper class instead, so there is one canonical utility class. Behaviour at each call site, such as the channel check and the class-list lookup by sku id, must stay exactly as it is.

In this delegate, `ToolUtils2` does two jobs. `checkString` guards the channel from `AppInfoHelper.getChannel()` before the (no-op) debug comparison. `checkList` guards the class list from `AiClassFrameHelper.getClassListNormal()` before the loop that returns true when a `ClassListBean` has a matching sku id. The job is to point both calls and the import at `ToolUtils`. Going through a wrapper or alias would keep two names alive, which is exactly what we are trying to get rid of. A straight rename also leaves the surrounding logic alone: the odd `"debug".equals(channel)` statement whose result is discarded, and the false-when-empty path. I keep those as they are because changing them is out of scope.

The risk is semantic. `ToolUtils.checkString` and `checkList` must treat null and empty input the same way the `ToolUtils2` versions did, and that still needs a look in tool_core. The same rename reaches other modules: the Kotlin search activity, the class list fragment, the courseware downloader's static imports, and `InsuranceJsBridge`. Those also use `hideKeyboard`, `dip2px` and `getColor`, so `ToolUtils` has to expose all of these. A test should pin down the sku-id lookup with a null list, an empty list and a list that contains a match.